The shared TTriage API client misbehaves when a job calls it with different credentials or URL than the cached instance was built with. The state left over from the earlier credentials can leak into later calls. Asking for the client with new credentials should behave like a fresh client. Concurrent callers should never create or see a half-swapped instance.

Today getInstance keeps one static _instance. When clientId, secretId or url differ from the cached values, it only calls setToken(null) and then overwrites the three fields on the same object. Anything else the object holds from the old configuration survives, and callers holding the old reference see its fields change under them. For example, a builder run with a WRONG secret mutates the instance that an earlier caller still uses. The method is also unsynchronized, so two threads can both see null, or race on the reset and setters.

My fix is to build a new TTriageAPI whenever the credentials or url differ. I also mark getInstance synchronized. I prefer this to resetting more fields piecemeal, because any field added later would need the same care. The existing setters that follow still run but are harmless. The test should take an instance with the correct CLIENT/SECRET, then run a builder with the WRONG secret and expect it to abort. It should then confirm the original instance still validates successfully.